The annotation library has moved. ClickResponder, ContentView and ViewBinding now live in a lowercase g7anno annotation package. The base activity that offers showProgressDialog is now G7Activity in an activity package, and G7SupportActivity is no longer the type to use. HealthProfileFragment still points at the old locations, so it has to be updated for the project to build again.

Right now HealthProfileFragment imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. It also casts getActivity() to G7SupportActivity so it can call showProgressDialog with the uploading_hint string before uploadOneMedia starts. The library has been reorganised. The annotations now sit under me.garsavio.g7anno.annotation, and the activity base class is me.garsavio.G7Annotation.activity.G7Activity. So this file's imports and that one cast need to point at the new names. The annotation changes are the same ones I'm making across the many other fragments and activities. Imports those files still take from the old root, such as Navigator.NV, PreferenceUtils and ProgressDialogFragment, are not part of this rename.

Only the package and class names change here; the annotations and upload flow stay as they are. I'm keeping the cast and only swapping its target type to G7Activity. I'm assuming G7Activity still exposes showProgressDialog(String). That needs a check, as does whether every host activity for this fragment actually extends G7Activity, or the cast will fail at runtime. The real test is a clean compile, plus one run of the upload path to confirm the progress dialog still appears.